The Result serializer and deserializer take an error type parameter, yet the error side is always the bridge's single Error type. Every declaration has to repeat `Error` for nothing. The Result JSON codecs should be parameterized only by their ok-payload type, so the bridge wiring reads more simply.

In Bootstrapper, the Result codecs are declared as ResultJsonSerializer<Object, Error> and ResultJsonDeserializer<Object, Error>. Each is built with only an ok-payload codec, a NullJsonSerializer or NullJsonDeserializer. The comment says only success or Error carries meaning over the bridge. No error codec is passed in, so the second type argument is probably always Error and adds nothing. I am dropping that parameter from both classes, which leaves ResultJsonSerializer<T> and ResultJsonDeserializer<T>. I prefer this to a more general error codec because the bridge has exactly one error shape.

At this call site only the declared types change. The diamond constructors and the variable names resultObjectErrorJsonSerializer and resultObjectErrorJsonDeserializer stay the same. Other files still need work: the two Result codec classes themselves, and any other code that names them with two type arguments or relies on a generic error type. A test should check that success and an Error value both round-trip through the reduced-signature codecs as they do now.